DeviceHelper works, but parts of it are hard to read. Some names are misleading or unclear, such as a parameter called "active" or a variable called "totalBlocks" that actually holds the available block count. Some locals are dead, like a copy counter that is never read. There are also small oddities: a magic 0 passed as a SharedPreferences mode, a redundant cast, stray parentheses and a split declaration. I'd like a tidy-up pass that cleans these up without changing behaviour, so the next person working on update, asset-copy and storage-check code isn't misled.

DeviceHelper holds the activity in a static WeakReference, sActivity, and hangs a set of utilities off it. These include md5sum over a file, an APK install path that records "LastCompleteApk" in shared preferences, a process blacklist check through ActivityManager, a free-space check via StatFs, deepFile for copying assets, and verifyAssetsFiles. The logic is fine. The problem is the names and leftovers, which make a reader second-guess what the code does.

The worst one is in the space check. The sdcard branch reads stat.getAvailableBlocks() into a variable called totalBlocks, then multiplies it into bignumber and compares that against defSize. Anyone skimming would think the check uses total capacity. I'll rename it to availableBlocks and compare availableBlocks * blockSize against defSize directly, with no intermediate. The comparison stays strictly less-than, so muchSpace becomes false under exactly the same condition as before. I'll leave the data-directory branch alone apart from checking that it still reads consistently.

Several other names need fixing for clarity. setActivity takes a parameter named "active", which should be "activity". In the blacklist method, mActivityManager uses a member-style prefix on a local, so it becomes activityManager. deepFile's ctxDealFile becomes plain context. In verifyAssetsFiles, the array "str" holds asset file names, so I'll call it files. I'm deliberately not renaming the misspelled prefernce local or the YJ_UPDATE_PREFERNCE_NAME constant. The constant is shared state that other code may reference, and its string value is the actual preferences file name, so touching it risks orphaning stored data. I'll keep the local name matching it for now rather than half-fixing the spelling.

Next come the small mechanical fixes. In deepFile, the count variable is incremented inside the copy loop but never read, so it goes, and the parentheses around s in the File constructor are dropped. In md5sum, the InputStream fis declaration and its assignment merge into one line. The getSharedPreferences call passes a literal 0, which I'll replace with Context.MODE_PRIVATE. That constant has the value 0, so the mode is identical, and Context is already imported because Context.ACTIVITY_SERVICE is used elsewhere in the file. The (int) cast on info.versionCode in the putInt call is redundant, because the same field is already compared with == against apkVersionCode and is an int here, so removing it changes nothing.

None of this touches public behaviour. The two public signatures with a renamed parameter are setActivity and deepFile's context parameter. Java callers bind by position, so nothing else in the project needs editing, though it's worth a quick search in case anything calls these by reflection or through JNI by name. Method names and signatures are unchanged, so native bindings like nativeVerifyAssetsFinish are unaffected. I won't fix the behaviours the javadoc comments describe, such as the double slash in deepFile paths or the sActivity.get() null risk. Those are separate changes and shouldn't be hidden inside a rename pass.

For verification, the meaningful test is that the space check gives the same answer on both sides of the threshold. With a mocked or known StatFs result, when available bytes are just below defSize muchSpace should be false, and when they equal defSize it should stay true. The other check is that deepFile still copies an asset byte for byte to the same target path. A build confirming the file compiles cleanly with no unused-variable warnings covers everything else.